When the coupon dispatch screen builds the link share URL, it opens the "shop_setting" preferences using a bare literal 0 as the mode. The meaning is unclear to readers and lint tools. The call should state its intended private access mode explicitly, with unchanged behaviour.

In the block that builds mLinkShareUrl, I open the "shop_setting" SharedPreferences with getSharedPreferences("shop_setting", 0) and read "industry". If that value is non-empty and not "0", I append it as a query parameter to the link URL only. The literal 0 happens to equal Context.MODE_PRIVATE, so the preference file is already opened privately. Nothing reading the code says so, though, and static checks probably flag a raw integer where a mode constant is expected.

I'll replace the 0 with Context.MODE_PRIVATE. The value is the same, so the stored data, the industry lookup and the URL logic behave exactly as before. That includes the QR-code URL still never carrying industry. I need to make sure Context is imported in this file; as an Activity subclass it can reach the constant, but the qualified name needs the import. Behaviour doesn't change, so a test only needs to confirm the link URL still gets "?industry=" when industry is set and not "0", and doesn't get it otherwise.